The single-product visitor statistics request still sends the old parameters: interval time, query year, start date and end date. The visitor endpoint now expects a day, a time and a type instead. Until the request matches, the visitor figures for a product cannot be loaded correctly.

Right now `dangPingInfoFangKe` in RetrofitUtil takes authKey, sellerGoodsId, intervalTime, queryYear, startDate and endDate. It passes them straight to `apiService.dangPingInfoFangKe` and maps the result through `HttpResultFunc` into a `DanPingInfoVisitorEntity`. The visitor query now works by day, time and type, so the year and date-range style of parameters no longer fits. The sibling `dangPingInfoSeller` keeps its queryYear/startDate/endDate shape, and I leave it alone.

I'll change the wrapper's signature to authKey, sellerGoodsId, day, time, type and forward those as they are. I won't keep an overload with the old parameters, because that would let callers keep building the stale request. The `APIService` declaration has to change to match, with the right query names, probably "day", "time" and "type", which I still need to confirm. Every caller of `dangPingInfoFangKe` must be updated too. A test should check that a call sends exactly those three values under the expected query names and that the response still maps into `DanPingInfoVisitorEntity`.